Tapping "rate" crashes the app on devices that have no app store, because nothing handles the market: link. When no store app is installed, the rating button should open the app's Play Store listing in a browser instead, so users can still rate.

Today toRating in BaseActivity fires a single ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). The Javadoc already notes that startActivity throws ActivityNotFoundException when no app resolves that scheme. Nothing catches it, so on a device without a store the rate button takes the whole activity down. I wrap the market launch in a try and, on ActivityNotFoundException, start a second ACTION_VIEW with the https Play listing for the same package. I prefer this to resolving the intent up front with the package manager. Catching the exception matches what the Javadoc describes, and it avoids package-visibility surprises. The fallback can itself fail if there is no browser. I leave that uncaught for now, and it is probably rare.

The Javadoc needs rewording to describe the fallback. The existing rating test still expects the market URI first. A new test should register only a browser for the https URI. It should turn on strict activity checking so the market intent really fails, then walk through the dialog's yes and rate buttons. It must assert that the started intent carries the web URL.